The notification helper builds its notifications through a builder and style types from a package named `g.l.d`, with calls such as `B0`, `H0`, `z0` and `h()`. Nobody can tell what these calls do, and the code cannot easily be built or tested against the normal AndroidX notification library. I want the helper to use the standard AndroidX compat notification API. The notifications must look and behave exactly as they do today: the same ids, channel, title, text, icons, style, sound, vibration and tap intent. That way the code stays readable and can be covered by Robolectric tests.

The helper has two paths. `buildBigPictureNotification` is used when an image is available and posts under id 101. `buildBasicNotification` is used for text only and posts under id 100. Both receive a builder made in the show method as `new u.g_2(context, "admin_channel")`. They chain single-letter setters on it, attach a style object (`u.d` for the picture, `u.l_2` for the long text), and on Android O and later call `T(2)` before creating the channel. If the push flag is "true" they call `h()` and hand the result to `notify`. If the popup flag is "true" they start `DialogMessageActivity` with the model serialized as JSON. The names in `g.l.d.u` are unclear, so the code is hard to read, and it probably won't build or run under a test setup that has only androidx.core on the classpath.

The fix is to import `androidx.core.app.NotificationCompat` and translate each call one to one. The other option would be to keep the unclear types and wrap them, but that keeps the opaque dependency and gives a test nothing standard to inspect.

Each call needs a mapping that follows its argument and position. For the picture style, `D(title)` becomes `setBigContentTitle`, `F(...)` becomes `setSummaryText` on the HTML-stripped message, and `C(bitmap)` becomes `bigPicture`. For the long-text style, `A(message)` becomes `bigText`. On the builder the mappings are:
- `B0` → `setTicker`
- `H0(0L)` → `setWhen`
- `D(true)` → `setAutoCancel`
- `J(color)` → `setColor`
- `P` → `setContentTitle`
- `O` → `setContentText`
- `N(activity)` → `setContentIntent`
- `x0(uri)` → `setSound`
- `z0` → `setStyle`
- `k0(1)` → `setPriority`
- `G("msg")` → `setCategory`
- `t0(drawable)` → `setSmallIcon`
- `c0(bitmap)` → `setLargeIcon`
- `F0(long[])` → `setVibrate`
- `T(2)` → `setDefaults`
- `h()` → `build()`

I'll keep the literal values 1, 2 and "msg" as they are rather than swapping in named constants. That way the translation is easy to check against the old code.

Some quirks stay exactly as they are, because this work is about behaviour-preserving translation. The basic path sets the content text twice with the same message, and the picture path sets it last. The channel id stays "admin_channel", and the ids stay 100 and 101, so one notification of each kind can show at once while a newer one of the same kind replaces the older. The push and popup checks still compare against the exact string "true", and each acts on its own. The O-only block that builds AudioAttributes and the channel keeps its current shape; only the defaults call changes name.

Other code may still reference `g.l.d.u`, and that needs a look. The androidx.core dependency has to be present in the build, which it probably already is. The test setup needs Robolectric with native graphics so that a served image is really decoded.

A test should pin the outward behaviour:
- a text-only message with push "true" posts exactly one notification, under id 100, on "admin_channel", with the given title and text;
- with an image URL served locally, the notification uses id 101 and has a big-picture style;
- popup "true" starts `DialogMessageActivity` with the model under the "noti" extra;
- with both flags off, nothing is posted;
- no MediaPlayer is created when no sound is due.